Pasting quests in the quest editor (Ctrl+C on selected quests, then Ctrl+V at the cursor) does not behave properly. The toast counts every entry as a success, even when the original quest is gone from the file and nothing was pasted. The "paste dependencies" choice is ignored. The pasted copies do not keep the links that the originals had among themselves, so b no longer follows a and c no longer follows b. The server's quest file needs to end up with the same links as the editor. Otherwise a pasted group arrives broken and must be re-linked by hand.

Right now the paste loop computes each entry's place from the base point and its relative offset, then calls questextra$pasteSingleQuest and increments successCount without looking at the result. That helper returns a boolean. It always sends CopyQuestMessage with a hard-coded false, so the pasteDeps flag never gets to the server. After the loop there is a second pass that walks pasteDataList, looks dependencies up in idMapping and calls addDependency. As far as I can tell, this paste loop never fills either collection, so that pass has nothing to do. Even if it had entries, addDependency only changes the client's copy of each quest.

I need a way to know which quest is the copy. CopyQuestMessage does not give me the new object back. So I plan to have the helper take a snapshot of the selected chapter's quests, send the message, and return the first quest that was not in the snapshot, or null. This assumes the server's answer has already been applied to the client file by the time sendToServer returns. That holds when both sides run in the same process, but I still need to check it for a remote server. The other option is to match quests by position afterwards. I prefer the diff, because two quests can share a spot. Null also covers the existing early exits: no file, or the original quest missing. So the loop can count those as failures and continue, and the toast becomes accurate.

For each copy that is found, I map the original id to the copy in idMapping. If the entry carries a dependency part, I strip the closing bracket, split it on commas, parse each id as hexadecimal, and record a QuestPasteData for that copy. A parse error falls into the existing catch and counts as a failure, after the copy was already counted as a success. Entries with no dependency part add nothing to re-link. Once every copy exists, the existing second pass can map original ids to copies. Each copy it touches then goes to the server in an EditObjectMessage, the same way any editor edit does, so the server's file matches the client's. I also now pass pasteDeps through to CopyQuestMessage. How the server uses that flag still needs a look, to make sure it does not add links that the re-linking then duplicates.

The import for EditObjectMessage is one other edit in this file. The helper's Javadoc should describe what it now returns.

A test should open a book with a chapter where b depends on a and c depends on b. It should copy all three with Ctrl+click and Ctrl+C, move the cursor, and press Ctrl+V. Then it should look in the server's file at the pasted positions and check that the copy of b depends on the copy of a, and the copy of c on the copy of b, not on the originals. It should also check that the toast reports the right counts, including a failure when an original has been removed before pasting.